WebViewFragment is hard to read and maintain because it calls things with unclear names. It checks the fragment manager with `d()`, loads images through `d_2.a().a(...)`, parses JSON with `gsonBuilder().b().a(...)`, and builds its error dialog with `b`, `a`, `b()` and `c()`. Nobody can tell what these calls do without digging, and they don't match the readable calls used in sibling fragments. The fragment should use the same clear, named framework, image-loader, JSON, localization and toolbar APIs as the rest of the app, with its behaviour unchanged.

Right now WebViewFragment runs on calls whose names say nothing. In `onActivityCreated` it sets the toolbar title only when `getFragmentManager().d() > 0`. Inside that check it matches the page id against the terms and privacy ids with `contains`, and each branch calls `getPresenter().getToolbar().setTitle(...)`. `onResponse` parses the body with `GsonProvider.getInstance().gsonBuilder().b().a(response, WebModel.class)` and localizes text through `LanguageHelper.localize`. It offers sharing under the same `d() > 0` check. The background image goes through `d_2.a().a(backImage, mBackgroundContent)`. `showErrorDialog` calls `b(message)`, `a(...)`, `b(label, listener)`, `b()` and `c()` on an `AlertDialog.Builder`. The code carries a comment explaining that two of those `b` calls are different overloads, which shows how confusing this has become.

The neighbouring fragments are being moved to readable names at the same time. ScannerComponentFragment and BaseFragment now use `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()`, `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`/`show`, and `getGson().create().fromJson(...)`. FitAutoWebviewFragment now imports `com.nostra13.universalimageloader.core.ImageLoader` and calls `ImageLoader.getInstance().displayImage(...)`. WebViewFragment has to follow the same pattern, because it probably won't compile against those helpers once they expose only the named members. Mapping by usage: `d()` on the fragment manager is the back stack count, `d_2.a().a(url, view)` is `ImageLoader.getInstance().displayImage(url, view)`, and the builder calls map in order to `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `show`.

Some renames are project-level rather than framework-level. The presenter's toolbar is reached through `getToolbarController()`, as BaseFragment and FitAutoWebviewFragment do. Here I call `showToolbar(title, flag)` on it, keeping the boolean each branch passes today: false for terms, privacy and about_app_page, true otherwise. The Gson accessor becomes `getGson()`, matching ScannerComponentFragment. `LanguageHelper.localize` becomes `getLocalizedModelText`. I still need to check that `showToolbar` and `getLocalizedModelText` exist with these signatures and don't have side effects that differ from the old calls.

I'm keeping this a pure rename rather than restructuring anything. I could pull the repeated `getLocalizedModelText(webModel.gethtml())` calls into one local, or stop calling `create()` before `show()`. Doing that would mix behaviour questions into what should be a mechanical change. So the conditions stay exactly as they are: `> 0` on the back stack count in both the title and sharing paths, the null check on `getFragmentManager()` in `onResponse`, and `contains` for the page id matching. The comments that refer to "a nonzero d()" should now describe the real condition, which is having back stack entries. The comment about overloaded `b` can go, since the names now differ.

The edge cases come from keeping the order and the values the same. The retry button must still call `loadWapAbout()`. The cancel button must still do nothing. The background colour `R.color.fit_auto_color1` is still set after the image load starts. The html path still appends `WebViewHelper.buildStyleSheet(...)` before the YouTube iframe replacement. The url path still calls `mWebview.loadUrl` with the localized URL, and falls back to `showNoItem()` when it is empty.

Tests should pin down a few things. With an empty back stack, no toolbar title is set and `shareContent` is not called. With one or more entries, the terms id, privacy id, about_app_page and default cases each reach `showToolbar` with the right title and flag. A success response with error code "0" renders html or loads the url as before. The error dialog shows the message with retry and cancel buttons wired as before. The background image request goes to `ImageLoader` with the configured setting value.